The severity fitting iteration class still lives in the old var3 core fitting package. It depends on desktop-era pieces: the var3 and older datavalue, modelnet and varmodel packages, Swing's tree node interfaces, and static calls on SDistribution that assume one global distribution registry. It has to move into the midtier model fitting package, where several sibling classes are moving too. There it must compile and run in a server setting with per-session state, with no Swing dependency, and with distribution lookups resolved for the current user's session.

Right now SeverityFittingIteration sits in com.ralnoro.oprisk.var3.core.fitting. It imports DoubleValue and ListValue from the old var.datavalue package, ModelVersion from modelnet, MSeverityFitting from varmodel.severityfitting, and EmpiricalMatrixCell, the distribution classes and SubmitUtilities from var3. For its tree structure it uses javax.swing.tree.MutableTreeNode and TreeNode. It calls SDistribution statically in three places. setFavoriteFitMeasure calls it to get the display name of the favourite fit measure. createEmptyDistribution calls it to build a distribution from a type string. updateEstimatedIteration calls it for the estimated-parameter dataset name that becomes the first argument of the appendEstIterationSev SAS code.

The cause is the midtier migration. The classes around this one are moving to com.ralnoro.oprisk.var.midtier.model and its subpackages. FittingResult and VaRFinalMatrixCell are being moved in the same pass, and a sibling class in the var package already imports SeverityFittingIteration from the midtier fitting package. They also stop reaching through CProcess.getMainProcess() and instead go through MidtierAppContext.getSessionScopeProperties(). FittingResult now asks the session properties for getsDistribution() and getfDistribution() rather than calling SDistribution and FDistribution statically. That means the distribution helpers are session-held instances, so my static calls have to follow.

I'll change the package declaration to com.ralnoro.oprisk.var.midtier.model.fitting. I'll repoint each import to its midtier counterpart: model.datavalue, model.model.ModelVersion, model.fitting.severityfitting.MSeverityFitting, model.EmpiricalMatrixCell, model.fitting.distributions, and midtier.sasutil.SubmitUtilities. The three SDistribution calls become MidtierAppContext.getSessionScopeProperties().getsDistribution() followed by the same method name, so the arguments and the way each result is used stay the same. A thin static wrapper on SDistribution could also work, but it would hide the session dependency and break from how FittingResult is being written. The Swing tree interfaces become com.ralnoro.oprisk.var.midtier.utility.MutableTreeNode and TreeNode. That keeps the children-of-frequency-iterations structure without pulling in Swing. I should check that those utility interfaces declare every method this class and FittingIteration implement or call.

One edge case is setFavoriteFitMeasure. It is static and writes static fields (_favoriteFitMeasureId, _favoriteFitMeasureName, _timeSort), yet it now reads session-scoped data. If it runs with no session bound, it will probably fail, and the cached name is shared across sessions. I'm not changing that storage here, but it needs a look. createEmptyDistribution and updateEstimatedIteration also assume a live session context, which is true on a request thread but may not hold for background jobs.

The other files under the new package also have to move: FittingIteration, FrequencyFittingIteration, SDistribution, FittingMatrixCell and the rest. The importing classes need their imports updated, and the old var3 copies must be removed so there are no duplicate types. The redundant import of FittingBundleKeys from its own package is harmless.

A test should bind a session whose SDistribution returns known values. It should then check three things. setFavoriteFitMeasure stores the display name that SDistribution returns. createEmptyDistribution sets a distribution of the requested type. updateEstimatedIteration formats appendEstIterationSev with the session's estimated-parameter dataset name first, the UID second, and 'S' or "." third depending on selection.